Calling the form's procedures through Scheme's apply fails on every page. onCreate, process-exception, dispatchEvent and dispatchGenericEvent refuse their real arguments: a Bundle, a Throwable, or a component with its name strings and argument array all get WrongType. The frame's checks demand the page object itself as the first argument. For dispatchGenericEvent, a bad argument array gets past the check and only fails later inside the call. Each procedure should accept exactly the argument types it takes, and refuse a wrong one up front with an error that names the argument's position.

In match1 and match4 of page6$frame, the checks for selectors 2, 14, 15 and 16 all test the first value against page6, as if the page itself were the leading argument. The remaining checks are shifted one place to match. Selector 15 wants Component and String in positions two and three and a String in position four. Selector 16 does the same for positions two and three and stores value4 without testing it. So onCreate never accepts a Bundle, process-exception never accepts a Throwable, and the dispatch procedures refuse a real component. The arguments are simply mismatched against the wrong types, one position off.

The fix is to check each argument for what its procedure really takes. Selector 2 wants a Bundle and selector 14 a Throwable. Selector 15 (dispatchEvent) wants Component, String, String and Object[]. Selector 16 (dispatchGenericEvent) wants Component, String, anything, and then Object[]. The third argument of 16 is a flag, and apply4 probably treats any value except Boolean.FALSE as true, so a type test there would wrongly refuse some callers. The Object[] test moves into match4 instead. A bad fourth argument is then refused with code -786428 before anything is cast, rather than failing inside apply4. The failure codes stay -786432 plus the position, and values are still stored one by one before the next test. The comments describing the old unchecked fourth argument have to be rewritten. page2, page4 and page8 carry the same shifted checks, each in its own layout, and need the same correction. The remaining pages probably do too and still need a look.

A test should loop over every page class and apply each of the four procedures with its proper arguments. It should check the visible effects: the title set by onCreate, the toast from process-exception, a BackPressed event finishing the activity, and a generic Click reaching a recorded handler with the FALSE flag. It should also apply dispatchGenericEvent with a non-array fourth argument. That must give a WrongType whose message starts "argument 4 to 'dispatchGenericEvent'" and which has no cause, showing that the refusal came from the match and not from a failed cast.